The push token senders depend on the wallet bridge helper. Only the gateway's delegate is used, and the code needs to cast it to that wallet type. Push code should not be tied to the wallet module. It should depend on a small type that covers only the push API it actually calls.

Today sendPushTokenCoroutine casts service.delegate to WalletBridgeHelper and passes that to PushTokenUpdate. The cast is checked at runtime, so any other delegate type throws ClassCastException. PushTokenSend and the "with extra" variant follow the same pattern. The push classes only need the PushApi, yet they import app.wallet.bridge. I'm adding a narrow PushApiBridge in a pushbridge package. It wraps a PushApi as its delegate and implements RemoteApi so the gateway can hold it. I'm not just widening the cast to RemoteApi, because the senders need a typed handle on PushApi.

The cast stays a hard cast. That means the wiring that builds the ApiGateway must now place a PushApiBridge as its delegate. Otherwise every token send fails with ClassCastException, so I still need to check where the gateway is built. Both senders and both coroutine helpers change together. A test should check that a gateway holding a PushApiBridge reaches PushApi through both helpers.